Several names in the second player controller and the sprite class it talks to say the wrong thing, which makes the combat code hard to follow. The static `jumpLimit` is really the damage of the player's attack. `PlayerSprite.moveSpeed` is the damage dealt on contact. `linkedX` holds an entity slot, not a position. `checkTerrain` reads input, and `respawnAtCheckpoint` grabs a ledge. The damage comment also quotes figures that do not match what the code does. Names and docs should describe the real behaviour, and gameplay must stay exactly the same.

I start with the static `jumpLimit` in Player2. The constructor, `loadState`, state 0 and state 28 set it to 3. The combo branch sets it to 6 before action state 23 and to 9 before state 24, and `startDash` sets it to 18. Nothing in this class uses it to limit jumps. The only readers are in other classes: PlayerSprite's hit handling, `Player3.reduceHealth` and `Player.applyDamage` all subtract it, or a fraction of it, from an enemy's health. So it is the damage the player's current attack deals, and `attackDamage` says that.

PlayerSprite has the same problem the other way round. `moveSpeed` is set to 4 on construction and on state restore, and its only use here is in Player2's `applyItemDamage`, where it comes off the player's health. It is contact damage, so it becomes `contactDamage`. `linkedX` is documented as an X position, but it is assigned `this.entityId` when a type 4 entity freezes the player, and Player2 uses it as an index into `EntityList.entities` to release that entity. It is the grabber's slot, so `grabberId`. In Player2, `checkTerrain` does no terrain work: it checks `canControl`, swaps in queued actions during attacks 19 and 20, and in states 29 and 34 handles only key 16. I rename it `handleKeys`. `respawnAtCheckpoint` acts only while `velY < 0`: it stops all motion, enters state 17 and snaps to the cell edge that `findLadderTile` stored. That is a ledge grab, not a respawn, so it becomes `grabLedge`.

I considered keeping the names and only improving the doc comments. But the comments were already partly right, and the names still misled anyone reading a call site in Player, Player3 or PlayerSprite. Renaming fixes every use at once. I am deliberately not changing behaviour. Both fields stay static and shared across instances, and every reset value and multiplier stays as it is. This is only a rename plus corrected comments.

The damage comment on `applyItemDamage` needs real corrections, not just new names. It refers to `Foe.damage` set to 5, but `contactDamage` is set to 4 in both the PlayerSprite constructor and its state restore. With 4, types 1, 3, 13, 14, 21, 37 and 39 lose 4. Types 8 and 9 lose 4 * 3 / 2 = 6. Type 12 still loses a flat 10, and types 26 and 100 lose 4 * 2 = 8, not 10. I also fix the comment about leaving state 29 or 34, which names a Foe index that is not what the code reads, and the two comments that mention `checkTerrain`. Because these names cross class boundaries, PlayerSprite, Player3 and Player all have to be updated together with Player2, or the build breaks. `findLadderTile` may deserve a better name too, but that needs its own look.

Save data does not depend on these names, because `loadState` resets `attackDamage` and `health` directly rather than reading them back. Reflection or string lookups are unlikely on this platform, but I will search for the old names as text before I finish.

A test should show that nothing changed in play. A PlayerSprite of type 6 or 7 hit at the default value should lose 5 health. After the combo reaches state 24, a hit should use 9, and a dash should use 18. `applyItemDamage` should take 4, 6, 10 and 8 for the type groups above. When the player leaves state 29 or 34, `onBump` should be called on the entity in the grabber slot. `grabLedge` should do nothing while the player is moving down.